The native ad listener's load callbacks are full of statements that do nothing: getters whose results are thrown away and an unused local copied from a constant. They make the retry and display logic harder to read. Please strip them out without changing how ads load, retry or display.

Right now onAdLoaded calls adInfo.getAdNetwork() and parent.getVisibility() and ignores both results. onAdLoadFailed calls error.getErrorMessage() and error.getErrorCode(), stores AllSubjectOnlineQuestionActivity.UNUSED_FLAG_ZERO in a local that is never read, and calls a.isNetworkAvailable() without using the result. The getters look free of side effects. The constant read cannot be needed to initialise the class, because the listener already holds an activity instance. isNetworkAvailable is the one call I should check for side effects before deleting it. The sibling listeners have the same leftovers and need the same cleanup.

I am only deleting statements, not rewriting anything. The retry counter reset on load stays. So does the retry gate that allows retries while the counter is 0 to 4. The removeAllViews and addView sequence stays too. A test should confirm that a success still resets nativeAdRetryCount to 0 and puts exactly one ad layout in the parent. It should also confirm that failures stop retrying after five attempts.